The home screen has no way to ask whether premium features are restricted for the current user. The dependency it receives as its tasks repository only carries a dispatcher, so the home view model's restriction check cannot be made. The home screen should receive that answer from the premium entitlement state.

Today b_2 only holds a dispatcher and a kind number. It has no behaviour of its own. The home view model now types its kind-1 instance as TasksRepository and calls isRestricted() on it, so that call has nothing to resolve to. The answer has to come from the same premium entitlement source the alerts code already uses for its availability check. The work should run on the dispatcher the class was built with, which the graph supplies as the IO dispatcher.

I am putting the suspend method on b_2 itself rather than in a new repository class. The graph already builds b_2(dispatcher, 1), and the typealias points straight at it, so the wiring can stay as it is. The method does not branch on kind, so every kind gains it, even though only kind 1 is meant to use it. That is acceptable as long as no other caller relies on it. A test should run it on a test dispatcher and confirm that the result follows the entitlement state: false when a premium entitlement is active, true otherwise.